The trace-log collection test in JftToolCommandsTest does not run against the sample settings shipped in 005_vic/sample/jft. It should use those sample properties, with their folder entries made absolute the way the README tells users to, so the test covers the setup users actually follow.

Right now traceLogsOfTheDaysCollected writes today's and an old AOM log under "ma/" in the tool's temp dir, then runs the collection. It does not load the vic.jplan.properties from 005_vic/sample/jft. So the sample file could drift, or its relative folder entries could break, without any test noticing. I want the test to copy that sample into the tool dir and rewrite it the way the README asks.

That takes two regex passes over the file text, both multiline and both skipping comment lines. The first turns any key containing "dir" whose value is exactly "." into tool.dir's path. The second prefixes the path to any other dir-like value that starts with neither "/" nor ".". It excludes keys with "dir.sql" through a lookahead, probably because that value must stay relative. I read the file as UTF-8. The test must still see today's log collected and the 2000-01-01 one left out.